The talk dialog's spinner listener, the talk screen click handler and the phrase request code all rely on two helper classes with unclear one- or two-letter names (`wg0` and `o3_2`). These live under Google Play services internal packages for ads and measurement. This makes the phrase lookup and spinner code hard to read, and the talk feature ends up coupled to packages that have nothing to do with it. I want these helpers to belong to the talk code under descriptive names that say what they do. The mode, topic and style lists, the restored selections and the phrase fallbacks must behave exactly as they do today.

Today the listener builds a `wg0` with the context and a '#'-joined column string, then calls `o` with the dialog ids from `getDialogIds` to load the tables. `g` takes a '#'-joined key and value, such as "language#mode" with the language followed by "#CM", and returns matching rows. `c` collects the distinct values of one column from those rows, and `p` drops the loaded data. Elsewhere, `f` does a single-column lookup, `d` reads one column of a row, `n` draws a random row and `h` returns rows for a language. When a saved mode, topic or style is restored, `o3_2.p` takes the dialog, a string resource, the spinner and the adapter view, and selects the matching entry. None of these names tells a reader what happens. Their package paths point at ads and measurement code, which the talk feature has no real reason to depend on.

The fix I want is to give both helpers a proper home next to the talk classes and name each method for what it does. I could instead keep the old classes and put thin, well-named wrappers around them. That would leave the odd dependency in place and create two names for the same behaviour. Moving the logic itself means one definition and one place to read. The test still imports the table helper from the ads package, so that import has to change too.

One thing needs a careful look. The click handler uses `f("language", …)` and this listener uses `g("language#mode", …)`. I intend both to become the same row-finding call. Before merging them, I have to confirm that `f` on a single column returns the same rows as `g` given a one-field key. If they differ, for example in how they handle a missing match, the merge would quietly change the mode list.

The null handling has to survive unchanged. `TalkRequest.queryPhrase` relies on the finder returning null when nothing matches, because that drives its fallbacks. CM relaxes the topic to 0, other modes relax the style to "GE", and the last query ignores both. This listener clears the row list only when it is non-null, and only after the distinct values have been taken from it. The old string fallbacks are logic inside the listener, so a pure rename leaves them as they are. An unknown topic code repeats the previous label or gives the literal "0", and an unknown style repeats the previous label or gives "NO". A mode code outside the five handled branches still sets neither prompt nor label.

Beyond this listener, every caller has to switch over. That includes `TalkScreenClickListener`, the `queryPhrase` and `buildPhrases` signatures in `TalkRequest` along with its random-row pick, and the test helper `talkTables`. The test's babel check uses the language-filtered rows and the value reader. Any other file that imports `wg0` or `o3_2` needs the same treatment. Afterwards, nothing in the project should import from those internal packages for this purpose.

The existing assertions are what a test should pin down. For "EN", the mode list must stay "CM", "WI", "CO", "SP", "IN" in that order. The WI topics must stay "39", "37", and the CM topic-0 styles "NO", "SN". The `queryPhrase` fallback cases must return the same rows as before. I would also add a check that restoring a saved mode or style selects the spinner entry whose text matches the resource string. That is the one place the renamed spinner helper is exercised.